The JsonToJavaConverter test for the task description of slot 3 compares the whole string, including the leading "Secure erase (Zero)" operation text. It breaks whenever that operation wording changes. It should check only the location part that the test is really about.

The test loads task JSON, calls JsonToJavaConverter.getProgressFromTask on the first task for slot3, and compares getTaskDescription() against one exact sentence. The prefix "Secure erase (Zero)" depends on how the operation is named or labelled, and that is probably not the subject of this test. The part worth pinning down is the location: " on controller 1, connector 0, enclosure 0, slot 3". An exact assertEquals ties the test to the prefix, so any rewording of the operation text fails the test even when the slot and location mapping is still correct.

I'll switch to assertTrue with name.endsWith(...) on that suffix. I'll keep the leading space so "on" matches as a separate word. I'll pass name as the failure message, because a bare assertTrue failure says nothing about the actual value. The assertEquals import goes and assertTrue comes in. No production code changes.